The sticker category repository still builds and hands out its category stream through reactive types and operators with unclear short names, while the rest of the sticker library, such as the market and collection repositories and the new category use case, works with standard RxJava `Observable`. Callers like the use case expect `Observable<Resource<List<StickerCategory>>>`, and the unclear names make the flow hard to read and check. The category stream should use the plain RxJava 2 API and behave exactly as before: loading first, remote failures ignored, and combined asset and local categories emitted.

Today `getStickerCategories` returns an `n_2` built with `n_2.q`, and `emitStickerCategories` takes an `o_2` emitter and pushes values with `.b(...)`. It first emits `Resource.loading(null)`. If `shouldLoadRemote(null)` holds, it runs the remote fetch through three `.M` steps (app-type filter, country filter, mapping to entities), a `.C` step that saves to the local source, `.p(a_2.c())`, and `.n` with a success callback that calls `updateServiceTime()` and an error callback that does nothing. Then it combines the asset categories with `getStickerCategories().C()` from the local source and, through `.V`, emits each combined list as `Resource.success`.

The names are unclear, but the shapes point to RxJava 2. `.M` with lambdas over lists is `map`. The `.C` that takes the save call and then reaches a no-argument success callback is probably `flatMapCompletable`. `.p` with a scheduler from `a_2.c()` is probably `subscribeOn(Schedulers.io())`, since the network and database work must stay off the caller's thread. `.n` and `.V` are `subscribe`, and `.b` is `onNext`. The bare `.C()` on the local source is probably `toObservable()`. I plan to switch to `Observable`, `ObservableEmitter` and `Schedulers` from `io.reactivex` directly, not wrap or alias the old types. The other repositories and the use case already speak this API, and a wrapper would only keep the confusion.

Behaviour must not drift. Loading still comes first. A failed remote fetch must still be swallowed so local and asset data keep flowing. `updateServiceTime()` runs only after the save completes. When `shouldLoadRemote` is false, no remote call is made. The combined stream still emits success for every list it produces.

This relies on types in other files that still need a look. `saveStickerCategories` must return a `Completable`. The local `getStickerCategories` must offer `toObservable()`. `getAssetCategories` and `StickerCategoryCombiner.combineCategoryObservables` must take and give io.reactivex `Observable`. A test should cover these cases:
- loading is emitted before success, and success carries the combined list;
- a remote error does not end the stream with an error;
- `updateServiceTime` is called only on a successful save;
- the remote source is never touched when the handler says not to load.